In the file tab, folders should be listed ahead of files, and within each group the order chosen by the user's sort style (such as by name, ascending or descending) should be kept. Today folders end up in a jumbled order instead of following that style, which makes the list hard to scan.

FolderFirstComparator.compare returns -1 whenever item1 is a folder, even when item2 is a folder too. By the same rule, compare(b, a) also returns -1 for two folders. That breaks the Comparator contract, so Collections.sort scrambles the folders. The file list is probably sorted by the style comparator first (FileNameComparator or the descending variant) and then by this one. For that two-pass scheme to work, this comparator has to treat two folders as equal so the stable sort leaves them in style order. Two non-folders, and any null, already compare equal. I considered having this comparator fall back to a name comparison, but that would hard-wire one style and ignore descending or the other choices. So I make it return nonzero only when exactly one item is a folder.

A test should shuffle a mix of folders and files, sort by name, then sort with FolderFirstComparator. It should check that the result is the folders in name order followed by the files in name order. A separate check that descending name order reverses the name order is cheap and confirms the style pass itself. The code comment also needs to describe the new tie behaviour.